When the notifications list comes back before the products have loaded, the home screen's content fragment does not exist yet. The renewal notice and the push-permission question then have nowhere to appear. Users should see both no matter which response arrives first.

Right now the GET_NOTIFICATIONS_SUCCESS branch reads the stored list from GeneralCore and goes on to show the renewal notice and the push question. Those depend on contentHome. That fragment is only created when the banner is pushed, and the banner push happens on GET_PRODUCT_SUCCESS. The two responses can arrive in either order. When the notifications win the race, contentHome is null, or it is pushed but not attached yet, and the notice is lost.

I'd rather not delay or queue the notifications handling until products arrive. Instead, I call showHomeBanner() here whenever contentHome is null. After that I run executePendingTransactions() every time, so the fragment is attached before anything is drawn into it. When products arrive later, I still need to check that the banner push does not create a second fragment. A test should deliver the notifications event before the products event and assert that the renewal banner and the push prompt appear. It should also cover the normal order.